The app component's type and accessor names do not say what they provide. The component is called AppComponent2. The token store is reached through provideReleaseStorage(), the API service through getSignInClient(), and the release preferences through providePreferences(). Anyone reading the code or writing a test is misled about what each accessor returns. The component and its accessors should carry names that describe what they hand out, and every caller, tests included, should follow.

Today this test casts the application's component to AppComponent2. It seeds the stored access token through provideReleaseStorage() and calls listProjects() on whatever getSignInClient() returns. That object is the API service, not a sign-in client. Likewise provideReleaseStorage() gives back the auth token data source. The names point readers at the wrong collaborators. Elsewhere providePreferences() returns the release preferences, createReleaseRepository() returns a view-model factory for SignInViewModel, and signInClient is the Google sign-in client provider. I am renaming the component type to DaggerAppComponent and the accessors to provideAuthTokenLocalDataSource(), getApiService(), provideReleasePreferences(), createSignInViewModelFactory() and googleSignInClientProvider. This is a rename at the declaration, not a set of new aliases next to the old ones, because aliases would keep the misleading names alive.

Behaviour must not move. The test should still see the request path /app_distro/tester_api/v1/projects carrying the seeded token, and a 401 should still come back with a null data and code 401. Every cast and accessor call in the Robolectric suites has to be updated together, or compilation breaks. That covers the app driver, the account dialog, start/sign-in, project detail and invite tests. While I am in there I am dropping the "Job N" prefixes from the test doc comments, since they mean nothing to a reader.